The e-payment fragments, including the personal loan details step, extend a support class referred to only as `r`. They inflate their layouts through `android.a.e.a` and get the root view with `binding.d()`. These names are unclear and hard to maintain. The fragments should use the standard support Fragment and data-binding API names so the code reads and builds against the normal libraries.

Today PersonalLoanDetailsFragment imports `android.support.v4.b.r` and extends `r`. In onCreateView it casts the result of `e.a(inflater, R.layout.fragment_epayment_personal_loan_step_dua, container, false)` to FragmentEpaymentPersonalLoanStepDuaBinding and returns `binding.d()`. From the signatures and call sites I read these as the support Fragment, DataBindingUtil.inflate and ViewDataBinding.getRoot. The arguments line up one-for-one: inflater, layout, container, attachToParent false. So I can swap in the readable names with no change in behaviour: extend `android.support.v4.app.Fragment`, call `DataBindingUtil.inflate`, use `getRoot()`. I'll keep the explicit cast; it is harmless.

This is not a one-file fix. The same pattern appears in BankSelectorFragment, PrepaidSuccessFragment (which uses the fully qualified `android.a.e.a`), the telepon seluler step two fragment and the three BNI Life fragments, so each needs the same rename. Other code probably still touches these fragments through `r` or other short names and needs a look. A build against the real support and data-binding libraries is the main check. Beyond that, I'd verify that each step still inflates its layout and renders.